The wallet screen sets the width of its pop-ups (the energy-over dialog, the withdraw-account dialog and the limited-activity dialog) through a builder call whose name, Ḹ, is unreadable and says nothing about what it does. Anyone reading or changing these dialogs has to guess. The calls should use the builder's real, descriptive width setter, and each dialog's width and behaviour should stay exactly as it is.

In UserWalletFragment, each dialog is created by taking createPopupBuilder() and, inside apply, calling Ḹ with a width. The energy-over dialog gets the screen width minus DensityUtil.dp2px(40). The withdraw-account and limited-activity dialogs get the full ScreenUtil screen width. The name Ḹ is unclear. From the argument, and from the other builder calls in the project, it is the pop-up width setter, so these calls should read popupWidth. AnswerHomeFragment uses the same odd names on its XPopup builders and is being given the same readable names, including dismissOnBackPressed, enableDrag, autoOpenSoftInput and moveUpToKeyboard. The wallet screen should follow suit so the two screens agree.

I keep every width expression as it is: the dp2px(40) margin on the energy dialog and full width on the other two. Only the method name changes. I don't add a shared helper or move the width into createPopupBuilder, because the widths differ and that would be a larger change than a rename. The energy dialog is still built once and reused, and the limited-activity dialog is still guarded by its null and activity checks. I still need to check that popupWidth really exists on the builder type that createPopupBuilder returns, and I should search for any other remaining Ḹ calls. A quick check should confirm that each dialog opens at its previous width.